In the link web fragment, the code that handles non-http, non-ftp URLs stores the parsed Uri in a variable named `parse`. This reads like a verb and makes the intent handoff harder to follow. Rename it so the code says plainly that it holds the URI. The behaviour must not change.

When a URL starts with neither "http" nor "ftp", the method parses it with Uri.parse and keeps the result in a local called `parse`. It reads host and scheme from that local. If both are non-empty, it builds an ACTION_VIEW Intent from the same local, checks isInstall, starts the activity and pops the fragment. The only problem is the name: `parse` echoes the method that made the value rather than describing it. I'll call it `uri` and update its three uses, for host, scheme and the Intent constructor. Nothing else in the block changes.

Because this is a local variable, nothing outside the method can depend on it. I don't need to touch the isInstall or _mActivity logic. It belongs with the other naming cleanups going in alongside it, such as renaming a misleading webview client class and a misnamed response bean variable. A test would only need to confirm that custom-scheme links still launch the matching app and pop the fragment as before.